The robot test that checks the computer closes an available block and avoids giving one away has become unreliable. The robot now sometimes plays weak moves on purpose, depending on the opponent's ranking and chance. The test should exercise the strong game every time, so its outcome is predictable.

Right now robotClosesABlockItCanAndAvoidsGivingOneAway starts a game with NewGame("new_game_vs_cpu", ""), marks lines 1A and 1D as selected, and expects the robot to close block 1 and then move again without handing over a block. The robot's choice now depends on two things: the player's ranking, since a player at "Amateur" or below gets the weaker game, and a random draw that picks a deliberately weak move 1 time in 5. With a fresh player and an unseeded generator, the test's assertions on the robot's move are not deterministic. There is also a stray Lines("1A") call before the loop. It duplicates the selection the loop already makes, so I'll drop it.

I could add a test-only switch that turns the weak moves off. But the test already has direct access to what drives this behaviour. I'll set PLAYER_1's mRanking text to "Master" and swap mMain.mRandInt for a java.util.Random seeded with 2. That seed avoids the weak-move branch. I still need to check that it holds for every random draw the robot makes in this scenario, and I'll put a comment saying why the seed matters. The test should still pin down that block 1 is closed and that no three-sided block is left for the player.